In the class-load code of CodeInjection, the local variable holding a class's unqualified name is called `real`, which says nothing about what it holds. Readers following the name-collision logic have to work out its meaning from the substring call. It should get a descriptive name, with no change in behaviour.

In the loop over `counter`, every fully qualified class name loaded more than once gets a generated name. The code takes the part after the last dot and stores it in `real`. It appends "_class", and while `simpleNameSet` already has that name it tries `real` plus an increasing `attempt` number plus "_class". The existing comment talks about colliding "on the simple name", yet the variable is called `real`, and that mismatch is what makes the block hard to read. I'm renaming it to `simpleName` so it matches the comment and the `simpleNameSet` it is checked against.

This is a pure local rename inside the loop, in both the first assignment and the retry inside the while loop. It needs no other edits. The generated strings stay exactly the same, including the ordering that depends on HashMap iteration. Existing tests on the generated names, such as a.Foo and b.Foo giving Foo_class and Foo1_class, should pass without changes.